Removing a prescription in Remove_Receita writes the 'Removido' status as text embedded directly in the SQL, while the id and current status are bound values. The new status should also be passed as a value so the statement is handled consistently. Removal behaviour must stay the same.

Right now Remove_Receita prepares an update on PELBELIA that sets PRESC_STATUS to a quoted 'Removido' literal. It binds only PRESC_ID and the expected current PRESC_STATUS. The result is correct, but the new status is the one value not sent as a parameter. I want all three values bound the same way, so the status string is sent like the others rather than written into the SQL text.

I could move the literal to a constant and keep concatenating it, but then the query still mixes embedded text with placeholders. Binding it as the first parameter is simpler. The catch is the index shift: the id moves to position 2 and the old status to position 3. If I miss one, the update would match nothing or the wrong row.

A test should pin two things. Removing a prescription whose current status matches marks it 'Removido'. A call with a non-matching status leaves the row untouched.